In the scalping execution engine, the short net edge calculation looks as if it depends on whether the short edge data is reliable, but both outcomes are identical. That misleads readers about how reliability feeds into the decision. The code should say plainly what it does.

Right now `shortNetEdge` is set through a conditional on `dataAssessment.shortEdgeReliable`, yet both branches return `edge.finalShortEdgePercent`. The check therefore does nothing. Anyone reading it will assume an unreliable short edge gets discounted or zeroed somewhere, and will go looking for a fallback that does not exist. I am making the intent explicit: the short net edge is always the final short edge from `EntryUrgencyAudit.shortEdgeBreakdown`. Behavior does not change.

I considered the alternative the code seems to hint at, which is giving the unreliable branch a different value such as zero or a penalized edge. I am not doing that. It would change entry decisions, and nothing here says what that value should be. If reliability should gate shorts, that belongs in a separate, deliberate change. I will also check whether `shortEdgeReliable` is still read anywhere else, so an unused field does not linger. No new test is needed beyond confirming that existing tests still pass.